The sound picker's search page shows nothing. Typing a search in the picker does not bring any sounds up below the search box, so people cannot find or choose a track by name. The search page should list the sounds the server finds for the current text. If the text changes before an earlier answer arrives, the list should show the results for the latest text, not the stale ones. This matters because search is the main way users pick a sound for their video. Without it the search page is a dead end.

Right now the search page's binding holds a viewModel of type MusicMainViewModel but binds nothing from it. The root view is a plain LinearLayout. setViewModel only stores the field and calls notifyPropertyChanged; it never marks the binding dirty and never asks for a rebind, so executeBindings has nothing to do. The shared MusicMainViewModel is empty as well. Nothing holds the search text or any results, so the page can show nothing.

My plan is to make the page's root a RecyclerView and bind its adapter to a searchMusicAdapter field on MusicMainViewModel. The picker's fragments take the view model from their parent, so one adapter instance lives as long as the picker. The search call can update that adapter in place and the list follows. In the binding, setViewModel sets dirty flag 0x1 and requests a rebind. executeBindings reads viewModel.searchMusicAdapter when the 0x3 bits are dirty and passes it to setAdapter, or passes null when there is no view model. I am choosing a fixed adapter instance over an observable list of results. It keeps the binding a single setAdapter call, and the adapter's updateData already handles refreshing.

On the view model side, searchMusic records the text and enqueues ApiService.API.searchMusic. Both onResponse and onFailure compare the captured text with the current searchText and drop the answer if they differ, so a slow reply for an older query cannot overwrite newer results. A null body and a failure both go to updateData(null). The adapter probably needs to handle null as an empty list, and I still need to check that. The layout must change its root to a RecyclerView with the adapter bound, and it probably needs a layout manager. The fragment must get the view model from its parent and set it on the binding.

A Robolectric test should host the search fragment inside a parent fragment that inflates fragment_music_frame. It then calls searchMusic("drum") on the parent's view model, waits until the list has 3 items, and checks the titles in server order: "Street Drums", "Drum Roll Intro", "Calm Piano". That pins down both the binding and the shared view model.